The ux-modal component fires a separate "close" event on every close, as well as "update:modelValue" with false. Parents that react to both, for example a handler on @close while also listening to the model value, end up running their close logic twice. The modal should report being closed only through the model value update and should stop declaring a "close" event. Consumers then have one clear signal to watch, and the emit contract matches what the component really sends.

Today gen_close_fn emits "update:modelValue" with false and then emits "close" straight after. The emits map declares "close" next to "update:modelValue", "input", "confirm" and "cancel". Any path that goes through close therefore produces two notifications for one action. A parent using v-model plus a close listener gets redundant or double-handled work. Keeping "close" would mean every consumer has to know to ignore one of the two, which is fragile.

I'll drop the "close" emit from gen_close_fn so it only updates the model value. I'll also remove "close" from the emits declaration so the component's public contract stays in line with its behaviour. I'm choosing to keep the model value update because it is the part that drives visibility. Removing that one instead would break v-model binding. gen_cancel_fn sits next to close, and the "cancel" and "confirm" events stay declared, so cancel-specific signalling is not touched by this change. Whether gen_cancel_fn itself calls close still needs a look. If it does, cancel would now produce "cancel" plus the model update, which is fine.

The risk is existing callers that listen for @close on ux-modal. They will silently stop firing, so I need to search the project for such listeners and move them to watching modelValue or "update:modelValue". A test should close the modal through close, for example via the close button or a mask tap with maskClose on. It should assert that exactly one "update:modelValue" with false is emitted and no "close" event.